When a user picks a different country or state in the current-location spinners on the create-profile screens, the dependent state and city lists are emptied behind the scenes, but the dropdowns keep showing the old entries. They should refresh at once and stay consistent.

In the country spinner's selection handler, the code clears mCurrStateList's list and then looks up the country code to fetch new states. In the state handler, it clears mCurrCityList's list and resets mCurrlocation before fetching cities. Neither mAdapterCurrState nor mAdapterCurrCity is told its backing data changed. Until a later refresh, the spinners can still show stale rows. The adapter may also report a count that no longer matches the data, which risks bad getItem calls.

The fix is to call notifyDataSetChanged on the affected adapters right after each clear. A country change invalidates both state and city, so both adapters are notified. A state change invalidates only the city adapter. I'm not rebuilding the adapters, because they are already bound to these lists. The personal-info fragment has the same country and state handlers, so it needs the same treatment.

A test should switch country and then check that both dependent spinners are empty before the new data arrives.